FolderObj only exposes its fields through the Realm proxy accessors, so callers such as the folder DAO and the folder, trash and search screens cannot read or update a folder's global id, index, type, update date, owner user name or sync flags in plain Java. They need ordinary getters and setters for these fields.

Right now FolderObj has fields like globalId, index, type, dateUpdated, uniqueUserName, existOnServer, needSync and onlyOffline. The only way to reach them is the generated-style realmGet$/realmSet$ methods that come from the proxy interface. The folder DAO is gaining folder operations for the folders, trash and search screens, and that code has to read and update these fields directly. The neighbouring AttachmentObj and TagObj classes are getting the same kind of bean accessors, so FolderObj should follow that convention instead of pushing callers onto the realmGet$ names.

I'll put a plain getter for each field, plus setters for all of them except globalId, which is likely the primary key; I still need to check that. The booleans get is-prefixed getters. The accessors touch the fields directly, the way the existing realmSet$workSpaceId does, and I assume Realm's bytecode transformer routes that through the proxy for managed objects. A test should check that each setter followed by its getter round-trips on an unmanaged FolderObj. For a managed FolderObj, the same round-trip should also go through the DAO inside a Realm transaction.